Many date getters in ClockReporter, such as getCurrentDate, getTimestamp, getStartDate and getExpiryDate, store a new Date in a local variable only to return it on the next line. The same pattern recurs in many classes. This is clutter and gets flagged by static analysis as an immediately-returned local. The methods should return the value directly, and behaviour should not change.

In ClockReporter, getCurrentDate, getTimestamp, getStartDate, getEndDate, getSampleDate, getRefreshDate, getExpiryDate and getCreatedDate all share one body. Each assigns new Date() to a local called sampleDate and then returns it. The local has no other use, so it adds nothing, and each method collapses to a single return of new Date(). I considered keeping one shared helper and having these methods call it. That would change the structure more than the warning requires, and it would make each getter depend on another method for no gain. So I'm inlining each one instead. The semantics stay identical: a fresh Date per call, with the same method signatures.

The same cleanup is applied across the other classes with this pattern. They include TimeChecks, StatusReporter, DebugTrace, ClockProbe, and the java.util.Date-qualified variants in DiagnosticsHelper and PlaceholderTasks2. No callers need updating. A test only needs to confirm that each getter still returns a non-null Date close to the current time and that two calls return distinct instances.